Selecting a history entry builds a PoiItem by calling Double.valueOf on the stored lat and lon strings and then explicitly unboxing each result with doubleValue(). This is noisy, redundant boxing code. The cleanup should leave the same PoiItem and the same result intent, just with simpler code.

When a history entry is picked, the handler parses historyBean.getLat() and getLon() with Double.valueOf, calls doubleValue() on each result, and passes the two primitives to LatLonPoint. It then wraps that point in a PoiItem with id "1" and returns it through setResult with RESULT_OK. The explicit unboxing adds nothing, because auto-unboxing does the same conversion when a Double goes into a double parameter. I'm dropping the doubleValue() calls and keeping Double.valueOf. Switching to Double.parseDouble would skip the boxing altogether, but I want this to stay a pure readability change. The map-picker animation listener has the same pattern with Math.round(value.floatValue()), so I'm simplifying that call the same way.

Behaviour stays the same in every edge case. A null or non-numeric lat or lon still makes Double.valueOf throw, exactly as before, since unboxing only happens after parsing succeeds. For the map picker, Math.round on an unboxed Float still resolves to the float overload, so the marker position is unchanged. A test should pin down that a history pick still returns a PoiItem with id "1" and the parsed coordinates, address and description.